The official-selection adapter in the account-trading module no longer builds against the current helpers and module layout. It imports the commodity details screen class directly, and it reaches the image loader, the TalkingData helper and the load-more module through access paths that the project no longer offers. The adapter should build again without a compile-time reference to the details screen. Tapping an item must still log the same event and open the commodity details screen with the game id and the string goods id. The thumbnail and the load-more support must keep working as before.

Today `convert` loads the thumbnail with `ImageLoaderUtils.INSTANCE.loadUrlSized(..., 0)`. The click listener logs "官方精选_点击进入详情" with the master name and trade title joined by "_" through `TalkingDataBuilder.Companion.onEventWithParam`, then builds an explicit `Intent` from the `CommodityDetailsActivity` class and adds "game_id" and a string "id". `addLoadMoreModule` forwards to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, ...)`. Those shapes are the Kotlin object, companion and DefaultImpls forms, and they no longer match the helpers this module builds against. The neighbouring changes point the same way: other call sites are also dropping direct imports of the `com.torvenix.accounttransaction.ui.activity` classes and moving to the current utility APIs.

For the navigation I keep the intent explicit but give it the class by name, using `new Intent().setClassName(context, "com.torvenix.accounttransaction.ui.activity.CommodityDetailsActivity")`. I could route through `ArouterUtils` or `PageJumpRouter`, but I don't know whether the details screen has a route registered. A class-name intent keeps the behaviour exactly as it is and drops the compile-time dependency. The cost is that a typo or a later rename turns into a runtime `ActivityNotFoundException`, not a build error. `setClassName(Context, String)` also takes the package from the context, so the activity must be declared in this app's manifest, which I expect it is. For the rest I call `ImageLoaderUtils.instance.loadUrlSize`, the static `TalkingDataBuilder.onEventWithParam`, and `LoadMoreModule.super.addLoadMoreModule`. That last one only compiles if `LoadMoreModule` is an interface with a real default method, so I need to check that.

The event text, the "_" separator, the size argument of 0 and both extras stay as they are. A test should click an item and assert three things. The intent's component class name must match the details activity. "game_id" must carry the game id, and "id" must come through as a String. The logged value must be the name and title joined by "_". A separate check should confirm that the adapter still returns a working load-more module.